Screens choose which parts of their title bar to show by returning bare numbers such as 16 or 17 from setViewInVisible. Nobody can tell what those numbers mean without digging into the title bar code. The values should read as which title-bar elements are visible, with each screen looking exactly as it does now.

In this activity, setViewInVisible returns a literal 16, and I believe that means "show the left element". The same literal appears in StwMvpFragmentActivity, StwMvpFragment, the login and phone-binding screens, and the message list fragments. A few screens, such as the product detail, account settings and banner pages, return 17 instead. That looks like the left bit combined with one more bit, probably the right-hand element. Since setViewInVisible is read as a bit mask, the natural fix is to name the flags on TitleLayout, which owns the title bar. Screens then write VISIBLE_LEFT, or VISIBLE_LEFT | VISIBLE_RIGHT, rather than inventing a per-screen enum or helper.

The important edge case is keeping behaviour identical. VISIBLE_LEFT must equal 16, and the OR with VISIBLE_RIGHT must equal 17, otherwise title bars change silently. I still need to check which bit TitleLayout actually tests for each element. Every file that switches to the constant also needs the TitleLayout import. A small test should pin the values of the constants and the combined mask.